The recent-files menu still takes its icons and metadata from the data-layer `MetadataCache`, while file metadata is now being handled in the io package. The menu should get its per-file and root icons from that io-side source, so icon lookup stays in one place and the data dependency goes away.

The populator that fills the recent-files menu currently checks the "URLLocalData" flag. When it is set, it fetches `MetadataCache.getInstance()` and asks it for a Hashtable of metadata. For a root (`FileUtils.isRoot(fo, false)`) it passes `mc.getRoot()`, and otherwise it passes the file itself. It then reads the icon from the "KEY_ICON" entry. That ties a UI class to `com.lf.commons.data` purely to get icons, even though file information is moving to `com.lf.commons.io`.

I am switching the import and the instance type to `FileIconInfo` from the io package. I am keeping the same calls: `getInstance`, `getRoot`, `getMetadata`, and the "KEY_ICON" lookup. That keeps the edit small, but only if `FileIconInfo` really offers those methods with matching return types, so I still need to check it. Other users of `MetadataCache` probably need the same move, and I still need to look for them. A test should confirm that root and non-root entries both still get an icon when caching is on.